Sideloaded builds of the launcher never get a prominent notice about the coming sideloading lockdown. Users who run a non-Play-Store build should see a dialog about it once per app version, anywhere in the launcher, instead of only finding a note deep in settings.

LauncherRoot currently wires up the settings view model, starts the navigation collector through LaunchedEffect, and renders NavHost. Nothing at that level shows a one-time notice. The settings home is getting warning cards at the top of its screen, but those only appear when the user opens settings. The lockdown warning needs to reach people who never go there, so a dialog has to be composed at the root, next to NavHost, inside the branch whose else skips to the group end when nothing needs recomposing.

I'll keep the dialog logic in SettingsWarnings, beside the cards, so both read the same conditions: the build type from the loaded version info, the deadline, and the lockdown toggle. LauncherRoot only gets a single call plus the import. "Once per version" probably means storing the version code that was last shown and comparing it with the current versionCode. That logic needs a look, and so do the Play Store case and a passed deadline, where nothing should show. A test should check that the dialog appears once per version code and never on the playstore build.